The WeChat binding request and the network code around it use single-letter calls like `MediaType.d`, `.h` and `.b`. Their meaning is unclear, and they probably don't match the HTTP and Rx library APIs the project builds against. The binding flow should read as standard library usage and build cleanly, with the same behaviour as today.

Today the binding method serialises a `WeChatBindRequest` (login platform, openId, unionId) with Gson. It wraps the result through `MediaType.d("application/json")`, then chains `.h(RxSchedulerHelper.ioToMainThread())` and `.b(...)` with a `BaseResultCallBack<WeChatBindBean>`, which shows `result_msg` as a long toast. From the arguments, the intent is plainly `MediaType.parse`, `compose` and `subscribe`. The odd names are unclear, and the same pattern appears in the elliptical and VIP repositories. So I'll rename consistently across those files rather than add local wrapper methods named `d`/`h`/`b`. Such wrappers would only hide the standard calls further.

Behaviour must not move. The content type stays "application/json", and the scheduler stays io-to-main, so the toast still runs on the main thread. The same callback handles results and errors. `MediaType.parse` can return null for a malformed string, but this literal is well formed. A test should check that the bind request carries a JSON body with that media type and that `handleResult` shows the server's `result_msg`.